Several view classes still cast every findViewById result to the concrete widget type, such as WdImageView or TextView. The casts are redundant and add noise, and lint flags them. The lookups should read cleanly and behave exactly as they do today.

In FollowNewRecShopCellView, the constructor looks up shopBackground, shopLogo, shopName and watchNum with explicit casts to WdImageView and TextView. The adIcon lookup right below them already relies on inference. Since findViewById has been generic on T extends View, the compiler infers the target from the field's declared type. The casts add nothing, they make the code inconsistent, and lint reports them. Removing them keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout id points at a different widget type.

I remove the casts only where the result goes straight into a typed field. Call sites whose target type can't be inferred, such as calling a method directly on the result, would still need a cast. The same cleanup applies to the other holders and views that touch shop layouts. No behaviour changes, so existing UI tests and a compile check are enough. A test should confirm the cell still inflates and binds a shop.